The flag shared across the ad-loading pipeline is hard to follow. One class calls it a cold-start flag and another calls it "any succeeded", yet every consumer treats it as "a request failed". The completion callback's two boolean parameters are unnamed, with a comment warning they are swapped. I want consistent, accurate names everywhere, with no change in behaviour, so the load/failure logic can be read and trusted.

The completion callback takes two booleans, p1 and p2, and aliases them locally in a way that contradicts the comment itself. In fact, p1 gates adding sourceEntry to results, so it means an ad is ready. p2 is OR-ed into the shared BooleanRef, so it means this source failed. That ref is named anySucceeded here and coldStart in the scheduler. But TimeoutTask and the "no_ad_available" path pass its value as the failed-request field of LoadFailure. The timeout task's local noSourcePicked is also inverted in meaning. It becomes true when checkSelection returns null, which means the last source is still eligible. It also feeds the failed-request flag. So the names contradict what the code does.

I am renaming rather than restructuring. I drop the aliases and name the parameters adReady and failed, then call the ref failedRequest in the scheduler, in SelectionCompletion, and in the constructor fields of StateUpdateTask and TimeoutTask. Argument order and logic stay identical, including the cancelled check that skips all counter updates. Tests should pin that adReady alone adds the source to results. They should also check that failed alone sets the flag, and that the flag surfaces in LoadFailure on timeout.